On the screen for arranging selected exchanges, dragging a cell onto its neighbour in the grid goes wrong. A drag from the first cell to the second can fail or reorder the wrong items. Dragging should reorder the items that are actually being moved, including the first cell.

In SelectedExchangesAdapter, onItemMove treats data indices as two below the adapter positions. It loops from fromPosition - 2 toward toPosition - 2 and calls Collections.swap on data. The selected-exchanges grid has no header, so adapter position equals data index. The offset therefore swaps the wrong neighbours. For the first cells the offset goes negative: dragging position 0 onto 1 starts at -2, and that probably makes Collections.swap throw. The fix I want is to use the positions directly, with no offset, in both directions of the adjacent-swap loop. notifyItemMoved already takes adapter positions and stays unchanged. I'll drop the now-pointless comment about adapter positions versus data indices and correct the worked example in the other comment.

A test should open the arrange activity and drive ItemTouchCallback.onMove from position 0 to 1 on the grid, the way ItemTouchHelper does during a drag. It should check that nothing throws and that the item count is unchanged at 20.